Maps coming from the server are only partly read today. After the objects and labels, the map message also carries pictures and the people who live on the map: their id, name, items, home position and the lines they say. None of that shows up. The pictures should be drawn and the map's people should appear, stand at their home spot and speak their lines in bubbles.

Right now `load` reads the id, size, tiles and spawn point. It then reads the objects as sprite id, x, y and the labels as text, x, y. It rebuilds `characters` and `pets` with only the player and stops there. The server now sends two more counted sections after the labels. First come pictures, each a short id, x and y. Then come the map's NPCs, each an int id, a UTF name, a byte count of short item ids, x and y shorts, and a byte count of UTF lines. I read the pictures into `ImageObject` entries appended to `objects`, so they are drawn with the rest. Java's argument order is left to right, but I read x into a local before building the object so the x-then-y order is plain.

The NPCs are read after the player is re-added, so the player stays first. For each one I set `ticks` and `ownerId` to the same id, so the character owns itself and its lines take the NPC style. I also give it an empty `effects` vector, add its items, call `setHome`, store `dialogLines`, and run `reloadCharacter`, as is done for the player. Whether bubbles come up on their own from `dialogLines` still needs a look. The test should pin the object order (object, label, picture) and that `findCharacter` finds the guide by id. It should check that the guide's bubble shows its first line, and that a full paint does not fail.